The BabyPro2 settings screens, the crying-detection time-range dialog among them, still get their dialog strings and colors from the in-house baselib ResourceUtils helper. We want these screens to use the common Android and utility-library equivalents instead, so that this wrapper can eventually be dropped. The time-range dialog's titles, button labels and colors must look and behave exactly as they do now.

In the crying activity, the time-range picker is built through TimeRangeDialog.obtain, with a chain of setters for titles, cancel and confirm. Every label comes from ResourceUtils.getString on a string resource. Every color comes from ResourceUtils.getColor with mActivity and a color resource. That baselib helper is the only reason this file imports ResourceUtils. The sibling activities (setting parlor, message notify, fence) build the same dialog, though through TimeRangeDialog.with and their own setter names, and they are getting the same migration.

I'm replacing the string lookups with blankj's StringUtils.getString. It takes the same resource id and resolves it against the application context, which fits these static labels. For colors I'm using ContextCompat.getColor(mActivity, ...). It keeps the activity as the context, so any theme-dependent color resolves the same way it does now. One sibling uses blankj ColorUtils for colors instead. Here I'll stay with ContextCompat, because the call shape matches the current one exactly and passes the same context. The ResourceUtils import goes, and the StringUtils and ContextCompat imports come in. The dialog's range and index setup stays untouched.

The main risk is that StringUtils reads from the application context, so it may ignore any per-activity locale override. I should check whether the app changes language per activity. I also need to confirm that blankj utilcode is already a dependency of this module, and that nothing else in the file still calls ResourceUtils. A test should open the crying time-range dialog and check that the start/end titles, the cancel/confirm text and their colors match the resources.